The push notification base class calls its Kotlin runtime and AndroidX helpers through `melnotro.*` packages with one-letter method names, such as `Intrinsics.k`, `Intrinsics.l`, `Intrinsics.g`, `ContextCompat.c`, `NotificationManagerCompat.d` and `Unit.a`. That makes the null checks, equality tests, colour lookups and posting calls hard to read, review or search for. It should call the standard Kotlin and AndroidX core APIs by their public names instead. Notification behaviour must stay exactly the same, including quiet hours, summary notifications, pending intents and tags. Related classes, such as the ticket notification subclass, need the same treatment.

Today PushNotification imports `Intrinsics`, `DefaultConstructorMarker`, `NotificationCompat`, `NotificationManagerCompat`, `ContextCompat` and `Unit` from `melnotro.mz`, `melnotro.q3`, `melnotro.r3` and `melnotro.util`, and calls them through short names. The names are unclear to me, but their use is easy to follow. `Intrinsics.l(x, "context")` guards parameters. `Intrinsics.k(x, "...")` guards a call result with a message that quotes the expression. `Intrinsics.g` is an equality test. `ContextCompat.c` resolves a colour, `NotificationManagerCompat.d(context)` gets the manager, and `j`/`k` on the manager post a notification without or with a tag. `Unit.a` is the unit value returned after posting.

Each of these maps one-to-one onto a public API. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue` and `g` becomes `areEqual`, all in `kotlin.jvm.internal.Intrinsics`. `ContextCompat.c` becomes `getColor`. `NotificationManagerCompat.d` becomes `from`. The two-argument `j` and the three-argument `k` both become `notify`, with the overload chosen by arity. `Unit.a` becomes `kotlin.Unit.INSTANCE`. I'm switching the imports to those real packages rather than wrapping the existing calls in comments or local aliases. Aliases would keep the unreadable names alive, and the whole point is that a reader can recognise a null check or a `notify` call at a glance.

I'll keep this scoped to the runtime and helper calls. The `NotificationCompat.Builder` chain still uses short setters such as `A`, `r`, `q`, `s`, `g`, `b`, `m`, `j`, `l`, `C`, `y`, `k`, `o` and `u`, and `BigTextStyle().h`. I'm leaving that chain untouched here, because mapping each setter needs more care than the lookups above. It probably deserves its own pass. The same goes for the raw flag literals 1073741824 and 134217728, which the comments already explain.

Behaviour has to be identical, so the edge cases are about not disturbing semantics. `checkNotNullParameter` still throws when `context`, `persistentData`, `bundle`, `body` or `title` is null, just as `l` did. `areEqual` is null-safe, so `isStringBoolean` and `parseBoolean` keep their exact, case-sensitive matching. `notify(tag, id, notification)` must still accept a null tag, because a null type deliberately posts without one. In the quiet-hours code only the null checks change; the `compareTo` logic for ranges that span midnight stays as it is. `notificationManager` is still assigned before `sendSummaryNotification`, which relies on that order.

This can't be done for the base class alone. TicketNotification extends PushNotification and uses `m.l`, `m.g` and the `v.e` builder type. It moves to `Intrinsics`, `StringsKt.toIntOrNull` and `toDoubleOrNull`, and `NotificationCompat`. PopupAction switches `l<String, melnotro.yy.l>` to `Function1<String, kotlin.Unit>`. FentaLioBase switches to `KoinComponent`, `CollectionsKt.throwIndexOverflow` and `DefaultConstructorMarker`. Other classes that still import from `melnotro.mz` or `melnotro.util` probably need the same sweep, so I'll search for remaining references before building. The real Kotlin stdlib and AndroidX core also have to be resolvable on the classpath.

A test should pin down behaviour that the renaming could break. `buildAndPush` should return false and leave nothing to post when the push is not allowed or there is no channel. `isStringBoolean` should accept only "true", "false", "1" and "0". `parseBoolean` should return true only for "1" and "true". Quiet hours from 22:00 to 07:00 should count as active at 23:30 and at exactly 07:00, but not at 12:00. Posting should use the type name as the tag, or no tag when the type is null, and should return `Unit.INSTANCE`. The constructor should add the app-tag prefix to the title outside "store" mode.